The menu class no longer builds because the helpers it relies on have been renamed elsewhere in the project. Other classes, such as the high-score bar item, already use the new names. These include the image-width and font-height lookups on the drawing class, the soft-key checks and scroll-bar drawing on the key helper, and the shared game instance field. The menu should be brought in line with these names so the project compiles and menus keep their current look and behaviour.

Menu calls helpers under their old names. It measures the icon width with Graphics.imageWidth when narrowing the menu and when laying out unlock icons. It scrolls by Graphics.fontHeight(1) on up and down. It maps Keys.isLeftSoftKey and Keys.isRightSoftKey to choiceId and choiceValue. It draws the clip scroll bar with Keys.drawScrollBar and reads the save data through Game2.instance. Newer code such as BarItem already calls Graphics.getHeightOf, Keys.drawSlider, Keys.isUp and isDown, and Game2.game.saveData. That suggests the helper classes now expose those names, and Menu is one of the callers left behind.

I will rename the call sites and keep the arguments exactly as they are. That covers getImageWidth, getHeightOf, isLeft, isRight, drawSlider and Game2.game. I will not add alias methods under the old names to the helper classes, because two names for one thing invites drift. The only real risk is meaning. isLeft and isRight have to cover the same keys the soft-key checks did, or menu confirm and back will shift to other buttons. Before I rely on that I still need to check the Keys implementation. I should also confirm that getHeightOf(1) returns the same line height that fontHeight(1) did, since the scroll step depends on it.

Any other classes still using the old names need the same treatment, which a full build will show. A test should check three things. Up and down still scroll by exactly one font-1 line. The left and right keys still return choiceId and choiceValue. Unlock icons still overlap by one pixel when a menu is built with unlocks present.